The profile screen's menu click handler is hard to read and review. It calls the fragment through short, unclear methods such as o(), j0, b0() and g0 to get the host activity, start screens and pass arguments, so it is not obvious what each branch does. I want this handler, and the related profile and trophy code that uses the same calls, to read in terms of the standard Fragment and Activity API. Every menu action must still open the same screen with the same extras, and must still return or not return a result exactly as it does today.

Today `ProfileMenuClickListener.onClick` switches on `action`. Every branch except case 2 builds an `Intent` with `profileFragment.o()` as the context. Some branches launch through `imagePickerLauncher`, so a result comes back and the refresh callback reloads the profile. Races, trophies and badges (cases 4, 7, 6) go through `profileFragment.j0(...)` and return nothing. Case 5 starts `PersonalDetailActivity` from `profileFragment.b0()`, the host activity. Case 2 hands a bundle to the reused zoom fragment through `g0(arguments)` before showing it under the tag "ProfileZoom". The logic is fine. The problem is that these names say nothing about what they do, and the comments have to explain them.

From how they are used, I read these calls as the fragment's nullable activity getter, `startActivity`, the non-null activity getter and `setArguments`. I plan to swap each one for its own standard counterpart: `getActivity()` for `o()`, `startActivity` for `j0`, `requireActivity()` for `b0()`, and `setArguments` for `g0`. I could use `requireActivity()` everywhere for a single style. I am not doing that, because it would change what happens when the fragment is detached: the nullable path and the throwing path would fail in different ways. A one-for-one rename keeps behaviour identical. For the same reason, case 5 keeps starting from the activity and not the fragment, so it still returns nothing to this fragment.

The edge cases stay where they are now. If the fragment is detached when a click arrives, `getActivity()` may be null, and building the `Intent` will probably fail just as it does with `o()`. Case 5 will throw from `requireActivity()`, as `b0()` probably does. In case 2, the null zoom fragment branch and its guard stay untouched. Only the argument call is renamed, and the fragment still gets new arguments each time it opens.

This cannot land alone. The same unclear calls appear in `JoinedEventClickListener`, which has the same `o()`/`b0()` pattern. `TrophyCreateClickListener` uses `g0`, and `D()` for the fragment manager, which becomes `getSupportFragmentManager()`. `ProfileUiUpdater` loads the profile image and styles the follow button through the host activity. There the image loader chain and the colour and drawable helpers move to `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)` and `ContextCompat.getColor`/`getDrawable`. All of these change together so the code reads one way. Whether `ProfileFragment` and the other types still declare the old short names is something I still need to check.

A test should fix the routing for each action value. It should check which activity class the intent targets and which extras it carries: "position" 0 or 1 for follow pages, "currentUserId" for the post feed, "profileImage" for personal detail. It should check whether the launch went through `imagePickerLauncher` or a plain start, since that decides whether the profile reloads. It should also check that case 2 sets the bundle on the zoom fragment before `showDialog`.